Several comments in MainActivity name types that do not exist in the code. One says NoDownload is the only target that returns false, when the code checks InternalTarget. Another says the vault key comes from KeyProvider, when the code builds a KeyStoreHolder. Readers who search for these names find nothing and may misread the logic. The comments should name the real types so they match what the code does.

In handleTarget, the comment says NoDownload is the only target that leaves the WebView to load the address. The condition right under it, though, tests target.equals(InternalTarget.INSTANCE). The intent-handling block in the later method has the same mismatch: its comment says an intent address loads only if it resolves to NoDownload, but it compares DownloadResolver.resolve(...) with InternalTarget.INSTANCE. In onCreate, the comment credits the vault's key to KeyProvider, while the Vault is built with new KeyStoreHolder(this). The comments were probably written against names that no longer match, and nothing enforces them.

The fix is to change the comment wording only. I replace each stale name with the identifier the code actually uses. I am not renaming types to fit the comments, because InternalTarget and KeyStoreHolder are the names the code relies on. I should grep the project for NoDownload and KeyProvider to catch any other comments with the same drift. In the companion change, I also drop "presumably" from the comment about sharePending reading the pending share, which makes that note state it plainly. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.